The help answer screen looks up its views through the `ui.ViewIds` indirection rather than the layout's own resource ids. It should find the description, title, back button and chat button directly by their `R.id` names, in line with the other activities now moving off the `ViewIds` holders.

Right now `AyudaItemAnswer.setupViews` calls `findViewById` with `ViewIds.descriptionText`, `ViewIds.titleText`, `ViewIds.backButton` and `ViewIds.chatButton`. Those camelCase names come from `ui.ViewIds` and hide which layout ids they resolve to. The screen's behaviour does not need to change. It fills in the description and title, wires back to `onBackPressed`, and keeps the chat button's WebView-availability branch. The only goal is to point each lookup at the generated resource id: `R.id.description_text`, `R.id.title_text`, `R.id.back_button`, `R.id.chat_button`. `R` is already imported from `com.galtalio.selfcare`, so I just drop the `ui.ViewIds` import.

The sibling `AyudaItemsActivity` uses the same back_button and chat_button names, which is reassuring. Still, I need to confirm that the layout this activity inflates actually declares all four ids. A mismatch would compile if the id exists in another layout and then return null at runtime. A simple UI test should open the screen, check that the title and description match the extras, and check that back closes it.